StatChartView no longer compiles against the current DetailGridBinding. The view IDs in the detail grid layout have been renamed, as they have across other screens, and this view still uses the old accessors and inflation call. The chart should build again and keep showing the total, counts and percentage captions in the same places as before.

StatChartView builds itself with DetailGridBinding.inflateInto(...) in its constructor. In the stat setter it writes into tenthValue, fourthValue, eighthValue, sixthValue, fifthValue, ninthValue and seventhValue. The layout IDs are being renamed across the project: the activities move from names like titleText and statusText to names like thirdLabel and seventhLabel. So the generated binding probably no longer has inflateInto, fourthValue or seventhValue. The first count now lives in fourthLabel and the third-percent caption in seventhLabel. The other Value fields keep their names, so only those two references and the inflate call need to change. I switch to the generated two-argument DetailGridBinding.inflate(inflater, this). That is probably the form the binding offers when the layout's root is a merge tag, and it still attaches to this ConstraintLayout.

Hand-written aliases or a fallback lookup by ID would hide future mismatches, so I use the generated accessors directly. I still need to check that fourthLabel and seventhLabel really are the views that used to show these values, and not static captions, so the numbers don't end up in the wrong cells. The header slice data and the percent formatting stay unchanged. A test should inflate the view, set a stat, and check that the first count, the third percentage and the total appear in their expected views.